Several fields that the dispatching adapter reads have single-letter names such as I and c. These are the caption track outputs on the fragmented MP4 extractor, the outputs on the SEI reader base, and the session position info on player info. Call sites are hard to read, and the doc comments have to explain the names. The fields should get descriptive names, and every reader should use them, with no change in behavior.

Right now DispatchingAdapter passes ((FragmentedMp4Outputs) target).I to CeaUtil.consume for kind 11. For kind 21 it passes ((SeiReaderBase) target).c, and the default branch passes the same c to consumeCcData. For kind 14, the session-position branch reads controller.q.c as the current SessionPositionInfoBox. It then compares current.c against positionInfo.c. None of these names says what the field holds. The PlayerInfoBase doc comment even has to spell out that c is the session position info. I am renaming I to ceaTrackOutputs, the SEI reader's c to outputs, and PlayerInfoBase.c to sessionPositionInfo. I am also trimming the doc comments that only existed to map the old names.

This is a pure rename, so the field types and the dispatch logic stay exactly as they are. I am keeping the c on SessionPositionInfoBox itself, which is what current.c and positionInfo.c compare. Renaming it would be a separate change. The abstract method j also keeps its name here. Every other reader and writer of these fields has to move too, probably including wherever SeiReaderBase's outputs are assigned. The build will catch any I missed. A test should confirm that caption data still reaches the same track outputs for kinds 11, 21 and the default case. It should also confirm that kind 14 still applies a larger position only when k is empty.